The in-app hospital web screen grants location access to any origin that asks, including third-party frames or pages navigated away to. Location should be granted only to the site the screen was opened on, so other sites embedded or reached in the page are refused.

Today onGeolocationPermissionsShowPrompt in JyzdWebChromeClient calls callback.invoke with allow set to true for whatever origin arrives, with retain false. So any origin rendered in the WebView gets location, not just the page the activity loaded. The fix is to compare the requesting origin against activity.url. I parse both with Uri and require the scheme and the authority to match. Comparing authority instead of host keeps the port in the check, which matters for a local test server. I use TextUtils.equals for the scheme because it tolerates nulls. I require a non-null authority before calling equals, so a malformed origin is denied and does not throw. Retain stays false, so later requests still prompt.

The test should open the partner page, take the chrome client from the shadowed WebView and call the prompt twice: once with the server's own origin plus a trailing slash, which gets true, and once with an unrelated https origin, which gets false.